Several classes, including ValidateAccountActivity and a number of presenters and adapters, log through an unclear `org.apache.b.l` type with single-letter methods `l.a(...)` and `log.a(...)`. These calls are hard to read and do not match the standard log4j API. The wanted outcome is that all of them use log4j's ordinary `Logger` API, with the same messages logged at debug level.

ValidateAccountActivity currently imports `org.apache.b.l`. It builds its logger with `l.a(this.getClass())` and, in the flatMap over the account-validation response, logs the response code with `log.a(...)`. It is unclear what `l` and `a` stand for. I read the creation call as a logger lookup by class and the instance call as a debug-level message. So I map them to `org.apache.log4j.Logger`, `Logger.getLogger(...)` and `logger.debug(...)`, and keep the message strings and the "200" check untouched.

The same pattern appears in ResetPasswordPresenter, ExpressSelfCallPresenter, ReverseLogisticsPresenter, VerifyProductPropertyNewActivity and DeliveryGoodAdapter. DeliveryGoodAdapter uses fully qualified names, so I have to change the field declaration and not just an import. I also need to search the project for any remaining references to `org.apache.b.l` so nothing still depends on it. I should confirm that log4j is on the build path. Nothing about behaviour should change beyond the logger type. A check that the module compiles and that these debug lines still appear under a debug-level configuration is enough.